The certification tests leave gaps. Nothing checks what happens when a phone without NFC picks NFC identity verification; it should get a clear "本设备不支持NFC" toast. The special-merchant details test picks the first company type and expects a concrete expiry date even after "长期有效" is ticked. It should instead check that a long-term licence goes out as 99991231 and that the chosen company type travels with the other parameters. The paged list test covers only the happy load-more path. A failed page load should show a retry row that really fetches the next page when tapped.

Today the special-merchant part of the test clicks `rb_1`, fills in the licence, ticks `cb_for_long`, and checks that the label reads "长期有效". It then expects `creditcodeexpire` to be "20280101" in `CertifyUtils.getParams()`. That expectation goes against what the user chose: once the licence is marked long-term, the submitted expiry should say so. I am moving the test to `rb_3` for two reasons. It shows that the radio choice is what reaches the server, since `comproperty` must be "3". And a test on `rb_1` could pass by default. The expiry assertion becomes "99991231", the long-term value. The `creditcode` check stays as it is. The screen code that builds these params probably needs a look so that it honours the checkbox and the selected button, not a date picked earlier.

For the NFC case I am adding a small test that builds `IdentifySelActivity`, clicks `cv_nfc`, and reads `ShadowToast`. It does not call `setSystemFeature`, so it relies on the feature being absent by default. That is worth keeping in mind, because the neighbouring test turns NFC on through the shadow package manager. The expected message text is exactly "本设备不支持NFC".

The paged list test currently forces a measure and layout at 1080 by 20000 so that the load-more row binds and the next page comes in. That only proves the success path. I want the failure row covered too: go `offline`, wait until the last row reads "加载失败，点击重试", then click that row and expect the count to reach 20 + 1. The business tests need the same measure-and-read-last-row step, so I am moving it into a shared `Ui.lastRow` helper rather than copying the layout code into each test. Calling it once more after the click lays the list out again so the retry can bind. Then the existing checks on the refresh back to 16 + 1 carry on unchanged.

Edge cases I am watching: the retry row only appears once a load attempt fails. The `offline` wrapper must therefore cover the layout that triggers that attempt, which is why the await sits inside it. After going back online, the click on the last child has to be the retry row and not a data row, and the helper's cast to `TextView` assumes the footer is a bare text view. The tests should pin down the exact toast and the retry label text, the long-term sentinel date, and the company-type code.